Several tests need to place the device at a given spot before the app starts. Today the test that checks ordering from home opens the nearest store taking pickup sets this up inline: it builds a GPS fix, grants the location permissions and enables the provider on the shadow location manager. New tests in other classes need the same setup. Putting the device at a latitude and longitude should be one shared, named step, and it should behave the same in every test that uses it.

In MainActivityTest, orderingOpensTheNearestStoreThatTakesPickup sets up the device by hand. It creates a Location for the GPS provider at 41.8840, -87.6480 and stamps it with the current time. It grants fine and coarse location permissions on the application shadow, enables the GPS provider, and sets that fix as the last known location. The menu-to-cart flow from home needs the same steps with different coordinates, so if each test kept its own copy, the copies would drift. I'm moving the sequence into a static locateDeviceAt(latitude, longitude) on BackendRule, next to the other launch helpers. It takes the application from RuntimeEnvironment, so it needs no test instance. This test then becomes a single call with the same coordinates.

With the setup gone from the test, the Manifest, Context, Location, LocationManager and ShadowLocationManager imports are no longer used and should go. shadowOf stays, because other tests in the file probably still call it. The helper has to run before launch(), since the app reads the last known location when home's "Order now" resolves a store. The order in this test stays the same. The existing assertion, that ordering opens the nearest store taking pickup, should keep passing unchanged, and that is what shows the helper does what the inline code did.